Two-argument callbacks across the Compose screens are typed as the project's own `Callback2` interface, while the neighbouring code already works with Kotlin's `Function2`. This mismatch shows up in remembered lambdas, effect launches and the group-creation `onCreate` handler in `ScreenContent2`. Callers and callees end up with inconsistent signatures, and values that are plain Kotlin lambdas are forced through an extra type. Every two-argument callback should use the standard Kotlin function type throughout.

In `ScreenContent2`, the remembered values built from `ControllerPairAction` and `ControllerInputAction` are cast to `Callback2`, and so is the `onCreate` argument in the case 2 branch. The same local type runs through other classes, such as `PairHolder.onReceive`, `ContentLayoutFunction.interaction`, `NoteComposables.LinkBlockCard` and the arguments passed to `launchedEffect`. Yet `ContentLayoutFunction` itself implements `Function2` and takes a `Function2 icon`, so the codebase already relies on the Kotlin type. I plan to switch every `Callback2` reference to `kotlin.jvm.functions.Function2` and import it wherever it is needed. I prefer this over keeping `Callback2` and adapting at the boundaries, because adapters would wrap lambdas for no benefit.

The risk is that this has to change everywhere at once. A cast to `Function2` only succeeds if `ControllerPairAction`, `ControllerInputAction`, `EffectBlock`, `ScopeChanged` and the other remembered objects actually implement `Function2`, so I need to check those classes. Any method signature that still expects `Callback2`, in the unseen files, must move as well, or the code won't compile. Casts like these fail at run time, not at compile time. A test should therefore open the group-creation dialog and the input fields and drive `onCreate` and the input callbacks, to confirm that no `ClassCastException` is thrown and that values still reach the controller.